The invitation test that covers an already signed-in user opening invitation links does not answer the app's alerts reliably. It waits for the alert text to appear somewhere on screen and then clicks a view by its label ("Cancel" or "Continue"). That label may not belong to the alert, and it may not be reachable at all. I want each step to wait for the specific alert that should appear and then press its proper negative or positive button. The test should fail with a clear message naming the alert it was waiting for.

Right now the multi-company invitation test handles three prompts the same way. It calls waitUntil on screenText() containing an alert string, such as the continue-logging-out title, the join-new-company description or the join-new-company title. Then it calls clickText with the localized "Cancel" or "Continue" label. MainActivity shows these prompts as plain dialogs, which live in their own window. I suspect screenText and clickText walk the activity's view tree and not the dialog's, though I still need to check how they are built. If they do, the wait either never sees the alert or sees stale text. The click could also land on some other "Continue" in the activity behind the dialog. The test would then pass or fail for the wrong reason.

I'll go to the dialog itself. A small private answerAlert(textId, button) in this test class asks Robolectric's ShadowDialog.getLatestDialog() for the current dialog and casts it to the androidx AlertDialog. It keeps the dialog only if it is showing and one of its TextViews has the expected string as its whole text. A recursive helper collects TextView texts from the window's decorView, so it matches the title or the message the same way. Once the dialog is found, getButton(button).performClick() presses it, and idle() lets the resulting work run. Going by button role with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE means a label clash with the activity can't hit the wrong view. I don't want to touch the shared clickText to search dialogs too: other tests depend on it, and this problem only comes up in this test.

Edge cases matter here. The latest dialog may be one already dismissed by an earlier step, so the isShowing check is needed, and matching on text keeps one alert from being taken for the next. If the app builds these alerts with the platform android.app.AlertDialog rather than the androidx one, the cast yields null and the wait times out. I need to confirm which class MainActivity uses. I'm passing a message lambda to waitUntil so a timeout names the missing alert. I should check that waitUntil in the base class takes that parameter. getButton can return null if the dialog has no such button, and the performClick call on it will surface that loudly, which is fine for a test.

Alongside this I'll import TextView and use it in the legal-pages test instead of the fully qualified name. The other adjustments to the test base and SignInTest are separate and don't affect this helper.

The test should still pin down all three outcomes. Cancelling the same-company prompt leaves the session alone. Accepting the other-company prompt triggers POST /dispatch/switch-company, reaches the generic success screen and stores company-3. Accepting the other-user prompt clears the access token and lands on the create-password screen.